The shared AppState flags have names that do not match what they control. isFullScreen gates hidden files, vibrateOn gates the recent-files entry, notifyEnabled tracks the sdcard mount, and so on. This makes the file-listing code misleading and easy to break. The flags should be named for what they mean, with no change in behaviour.

In this listing code, hidden files are kept when AppState.isFullScreen is true. The type-7 "open list" pseudo-entry at index 0 is added at the start path when AppState.vibrateOn is true. Nothing about full screen or vibration is involved. The adapter's toggle switch shows the real meaning: position 3 writes the "viewfile" preference and sets isFullScreen, and position 5 writes "opened" and sets vibrateOn. So I am renaming them to showHiddenFiles and showRecentFiles, and I am renaming the other misnamed flags in the same pass, such as notifyEnabled to sdcardMounted and isImporting to protectedFilesUnlocked.

I prefer a straight rename to adding new fields that alias the old ones, because two names for one boolean would drift apart. The preference keys stay the same, so saved settings still load. Every reader and writer has to move together: the other listing loaders, the adapter toggles, StartActivity, FileExplorer, and probably more files. The comments that name the old flags need the same update. A test should check that hidden files and the recent-files entry appear exactly when the matching toggle is on, as they do now.